The UpdateOperationImpl constructor names its chunk parameter `fsc`, which tells readers nothing and hides that it is the same object kept in the `localChunk` field. Callers and maintainers should see what the argument is from its name alone, without reading the constructor body.

Right now the constructor takes a FileSystemChunk called `fsc`. It passes `fsc.getStartOffsetInFile()` and `fsc.getLength()` to the base constructor, reads `fsc.getFile()` into `sourceFile`, and stores it in `this.localChunk`. The comment already calls it "the local chunk," so the abbreviation only adds a step when reading. I rename the parameter to `localChunk`, to match the field it fills. The assignment then has to be written as `this.localChunk = localChunk`, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Renaming the field to fit `fsc` would be the worse choice, because the field is the clearer name and is probably used elsewhere in the class.

Behaviour does not change. The same values reach `super` and `sourceFile`, and a parameter name is not part of any caller's contract, so no call sites need edits. The same cleanup is happening nearby, where `dc` becomes `callback` and `ema` becomes `estimatedBytesPerSecond`. No new test is needed. Existing tests that check the chunk's offset, length and file are used should be enough, and a missed `this.` qualifier would be caught by the compiler, because the field is final.